The generated DAO code for channel tags no longer compiles against the current ChannelTag model. The insert adapters in ChannelTagDaoImpl call getter methods such as getTag(), getChannelId() and getChannelCategory(). The ChannelTag entity probably exposes plain fields now, not those accessors. The adapters need to read the entity's actual members so that inserting channel tags builds and binds the same three columns as before.

ChannelTagDaoImpl has two insertion adapters, and both bind a ChannelTag to a three-placeholder statement. Tag goes to position 1, channelId to position 2 and channelCategory to position 3. When tag or channelCategory is null, the adapter binds NULL. channelId is a primitive long, so it is always bound. Both adapters go through getter calls. Nearby code is moving toward models that are Java-style classes with public fields, or toward positional constructors, as in the ChannelSource and ArticleTag construction elsewhere. So ChannelTag probably has public fields tag, channelId and channelCategory with no accessors, and the getter calls fail to resolve. I still need to confirm that in the ChannelTag class.

The smallest fix is direct field access in both bind methods. That keeps the placeholder order, the null checks and the bindLong for channelId exactly as they are. I could add getters to ChannelTag instead, but that would make the entity disagree with the other models and would not match how Room reads public fields. The two adapters are identical apart from their SQL, so both need the same edit. A test should insert tags with a null tag or a null category and check that those columns come back NULL. It should also check that channelId and the non-null strings round-trip in the right columns.